Endpoint addresses are hard-coded as full literal URLs inside each activity, and they disagree on host and scheme from screen to screen. All requests should go to one consistent, centrally defined backend so that changing servers takes a single edit.

Right now ActiveSecondActivity builds two requests from literal absolute URLs. One submits the activation image URLs through HttpManager.sendJsonRequest. The other uploads the employee card file through HttpUtils. Other screens do the same thing with different hosts, some over plain http, and they call a scattered set of HttpManager entry points: post, get, request, requestJson, requestWithMethod. A server move therefore means editing every activity, and it is easy to miss one. I'm pointing these call sites at named constants in a shared ApiUrls class, such as ACTIVE_IMAGE_URL and FILE_UPLOAD_URL, which the other screens share. I'm also moving them onto the two uniform HttpManager methods, doJsonObjectRequest and doStringRequest. HttpManager itself still needs a look, to confirm those methods exist and whether the older names are removed.

The arguments stay as they are. The first flag stays true, the "activeImgUrl" parameter stays, the ActiveSecondCallback stays, and so do the headers, the "file" part and the "type" value on the upload. Each constant has to keep the exact path that the literal had. The scheme and host may now change for this screen, so that needs checking against the intended server. A test should pin down the resolved paths for ACTIVE_IMAGE_URL and FILE_UPLOAD_URL. It should also check that the activation submit still posts its parameter through the JSON request path.